Downloading a file from a user's own HTTP server running on the same machine does not work yet. Such a download should go through the WAP gateway the network check settled on, exactly as other pages do, and the saved file should hold the server's exact bytes. This matters because people point the browser at their own local servers, and those files must arrive intact.

Today the download test helper always prefixes the link with the test pages base before saving it, so it can only fetch files from the bundled test site. For a file on a local server I need the helper to take a full absolute link as given. My plan is a small branch: if the link already starts with "http:", use it unchanged, otherwise keep prefixing `pages`. I prefer this to a second helper because the waiting and task lookup are the same either way. The production code probably also needs work so that a loopback host is routed through the gateway, and that still needs a look.

The test starts an in-process HTTP server on 127.0.0.1 with port 0, which gives a free port. It serves the bytes of the existing tone.wav with an audio/x-wav content type at a path whose file name differs from the original. That shows the name comes from the link. The test downloads it as chime.wav, then checks the file under e/dl/ byte for byte against the source. It stops the server in a finally block so a failure cannot leave the port bound.